The analytics reporters in the common report module send their events through a helper whose class and method names are unclear (ObreFen_2.NamesDeviceNormalize). Their Keys classes inherit from a deeply nested wrapper type whose purpose is also unclear. Anyone reading CalnoVik_2, the "ud_get_time" reporter, cannot tell that it simply logs an analytics event. We want this reporter, and the sibling reporters, to use one clearly named event-logging entry point, and the key classes should build on the standard Firebase analytics parameter type. Event names and bundle contents must stay exactly as they are today.

CalnoVik_2 reports the "ud_get_time" event from seven static methods: one for show_container, and three each for get_free and get_video. Each method fills a Bundle with the scene string and an action number. All except the show_container report also add a source, which is GUIDE or HOME depending on guideSource. Each method then calls ObreFen_2.NamesDeviceNormalize(context, "ud_get_time", bundle). The nested Keys class holds the three bundle key strings, "get_time_scenes", "get_action" and "get_time_source". It extends BuyPictureRecognized.NamesDeviceNormalize.WantsHoldingClassifier, a nested type whose role is unclear from its name.

The events themselves are fine. The problem is the indirection. Nothing at the call site says that NamesDeviceNormalize logs an analytics event, and the Keys parent type reveals nothing about what it contributes. The same pattern appears in BuyPictureRecognized_2 for "ud_notification_click" and in ApiCallReporter for "ud_2s_api". ApiCallReporter goes through a differently qualified path, AddedCosmicRejection.ObreFen_2, and a differently named key parent, NamesDeviceNormalize_2.WantsHoldingClassifier_2. So the same job goes by several names, and I want one.

I'll route every report through a single logger in the SwiftApplierDifferentiate package, FirebaseEventLogger, whose logEvent(context, name, bundle) keeps the three-argument shape of the old call. Because the signature matches, each call site changes mechanically, with no change to argument order or bundle construction. For the Keys parent, I'll extend com.google.firebase.analytics.FirebaseAnalytics.Param directly. The existing wrapper probably exists only to expose those standard parameter names, but I still need to confirm it adds nothing of its own. The alternative the code suggests is to keep the wrapper hierarchy and only rename the helper. That leaves the key classes depending on a type with no clear purpose, and every reporter would carry it forward. Pointing at Param removes that dependency.

The behaviour must not drift. Event names, key strings, action constants and the GUIDE/HOME choice all stay the same, so the payload should match what is sent now. I must check that the new logger does what NamesDeviceNormalize did before it reached the analytics backend, in case the old helper filtered, prefixed or normalized anything. Its name hints at normalization, and I don't want a silent change in what arrives. I also need to check whether Keys, or any subclass of it, uses a constant inherited from the old parent that Param does not define. The three local constants are static final and package-private, so they are unaffected, but inherited names could break compilation.

The sibling reporters get the same treatment. BuyPictureRecognized_2 switches its import, its call and its Keys parent. In ApiCallReporter, ApiKeys extends Param and the call goes to logEvent. That file also takes its network-type value from LaterAdaptorNewsstand_2.CertsSlidingMenstrual instead of PenRatingForbidden_2. Once every caller is moved, ObreFen_2 and the wrapper key types may have no callers left. I'd search the project before deleting them, not assume it.

A test should mock or capture the logger and call each public method on CalnoVik_2. It should assert the event name "ud_get_time" and the exact bundle, checking the scene string, the action integer and, where it applies, the source key. The test should run once with guideSource true and once with false, confirming GUIDE and HOME respectively. It should also confirm that the show_container report carries no source key, since that method never sets one.